The home-screen startup test only confirms that the trial, albums and tracks lists fill with rows and that the tracks list is visible. It never checks what happens when a row is tapped. A broken tap target or a track screen opened without its id would pass unnoticed. The test should confirm that tapping a trial row opens the album detail screen, and that tapping a track row opens the track detail screen with a valid track id.

Right now the test waits through `AppHost.idleUntil` until recyclerTrial, recyclerAlbums and recyclerTracks each report rows, then asserts that recyclerTracks is visible. That shows data loads, but not that the rows are wired to anything. I'll extend the same test. Once the lists are populated, `main.tapRow(R.id.recyclerTrial)` should return an intent whose component class name is AlbumDetailActivity's. Tapping a row in recyclerTracks should return an intent for TrackDetailActivity that carries a "track_id" int extra greater than zero. The default of 0 passed to `getIntExtra` makes a missing extra fail the check.

Comparing `component!!.className` against `::class.java.name` keeps the check exact. The `!!` makes an implicit intent with no component fail loudly. The AIChatActivity import looks unused here, so I'll swap it for the two detail activities. I'm assuming `tapRow` taps the first row and returns the intent that was fired; I still need to confirm that in the helper.